The Robolectric test driver leaves every activity it launches alive when a test stops its simulated app. Screens that poll the stub server keep running after the server is gone, and cached HTTP clients outlive a forgotten process. This leaks state between tests and makes later tests depend on timing. Stopping the app should end it the way Android ends a process, so each test starts clean.

Right now AppDriver builds each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting Activity in `current`. The controller is discarded, so stop() can do nothing except call server.stop(). Any activity still resumed keeps whatever polling it scheduled, now talking to a dead server. forgetProcess() clears Configuration.instance and DBHelper.instance, but WebServiceFactory.okHttpClients stays filled, so a new "process" probably reuses clients bound to the old server. I will keep every ActivityController in a list as it is built. In stop() I walk that list from newest to oldest, the order Android tears a task down in, and call pause().stop().destroy() on each controller. I skip any activity that is already destroyed, because an activity may have finished itself during the test and destroying it twice would fail. Only after the activities are down do I stop the server. forgetProcess() will also clear the okHttpClients cache.

Once the leaked pollers are gone, some tests that leaned on incidental timing need loosening. The tee-time countdown assertion should wait via app.until rather than check once. The dining test should not hard-code "11:30 AM", since the list scrolls toward the chosen time. It should capture the first time it shows and expect that same time on the details screen.